The shift filter screen no longer builds against the current date picker module, whose parameters take the preselected period under a different name and type. The calendar must still open with the filter's current from–to range preselected, so users see the period they already chose.

Right now `showCalendar` passes `filter.period.period()` straight into `DatePickerParams` as `period`. The picker now probably expects `existingPeriod` of its own `ru.gardetra.sbis.date_picker.Period` type, so both the name and the type no longer match. I could change the filter's `period()` to return the picker's type. But that would tie the filter model to the picker module. I prefer to map at the call site by copying `from` and `to` into a new picker `Period`. The picker id and the fragment tag both stay "points". Whether the picker treats `to` as inclusive the way the filter does still needs a look, so that the ends of the range don't shift by a day.

`calendarObserver` currently has an inferred function type. Its body ends in `filter?.let { showCalendar(it) }`, so the inferred return type may not be plain Unit. That can stop it from being passed where a `(ShiftFilter?) -> Unit` is expected, so I declare that type explicitly. The generated data binding mapper list for the module also shrinks, and it needs a check that nothing here still depends on the dropped entries. A test should check that a filter with a known period opens the picker with the same from and to, and that a null filter shows no dialog.